The room-module service that callers use to enter rooms is still called `RoomService2`, which reads like a throwaway second version beside `RoomService`. It should be called `RoomModuleService` everywhere, so the name says what it is and this adapter provider matches every other caller.

In `NewGameListAdapterProvider`, the room adapter's click listener looks up `RoomService2` through `ServiceLocator` and calls `enterRoom(it.roomId)`. The comment above it names the same service. The name tells a reader nothing about how this service differs from `RoomService`. The interface is being renamed to `RoomModuleService`, so this file has to switch its import, the `::class.java` lookup and the comment. If it doesn't, it will fail to compile once the old name is gone.

I am renaming outright rather than keeping `RoomService2` as a deprecated alias. An alias would leave two names for one thing, and every caller I know of is updated together: search, live items, user info, game list fragments, the hangup dialog and `GameStateCtrl`. Other uses such as `isInLiveRoomActivity` have moved too. Behaviour doesn't change. The same roomId goes to the same `enterRoom`. The things to confirm are that the service registration with `ServiceLocator` is keyed by the new class, and that a full build finds no leftover references.